The Player client still reports remote failures through the td package's own TApplicationException, while the rest of the code relies on org.apache.thrift types. Callers should get the standard Thrift TApplicationException, so that server errors can be handled in one consistent way everywhere.

At present PlayerClient imports td.TApplicationException. When readMessageBegin returns a message whose type is TMessageType.EXCEPTION, it builds the exception with the static TApplicationException.a(protocol), calls readMessageEnd, and throws it. Its other imports are TException, TMessage, TMessageType and TProtocol from org.apache.thrift. The exception class is the only piece that still comes from td. The discovery clients, DiscoveryService2 and ServiceUpdateStructs are moving to the same class in the same pass. Until all of them use the stock type, a caller that catches org.apache.thrift.TApplicationException would miss the ones this client throws.

The fix is to import org.apache.thrift.TApplicationException and call its readFrom(protocol) in place of a(protocol). The remaining steps stay the same: readMessageEnd before the throw, and the flush beforehand. Other files that still reference td.TApplicationException probably need a look too. A test should feed an EXCEPTION reply and check two things: that an org.apache.thrift.TApplicationException comes out with the server's type and message intact, and that the message end has been consumed.